The sync worker builds its upload zip in two steps. WZip first zips all collected files into the zip path on its own thread. Then zip4j opens that same path and adds the files with its own parameters. Nothing makes the second step wait for the first. The two can write the same archive at the same time, which can leave a corrupt or incomplete zip for sync. The zip4j step should start only once WZip has finished, whether WZip completed or failed. WZip's progress and errors should still be ignored as they are today.

Today `doWork` calls `wZip.zip(allFiles, new File(zipPath), "bitmapZipper", this)` and goes straight into the try block. In that block it builds `ZipParameters`, opens `new ZipFile(zipPath, ...)` and calls `addFiles`. WZip reports back through the `WZipCallback` methods on the worker, and those methods are all empty. That suggests WZip runs asynchronously, though I'd want to check its implementation to be sure. If it does, zip4j opens and rewrites the zip while WZip may still be writing it. The archive that results depends on timing. A `Worker`'s `doWork` is synchronous, so blocking it is fine.

I'll add a `CountDownLatch(1)` field. I create it right before `wZip.zip` so it exists before any callback can fire. I call `countDown()` in both `onZipCompleted` and `onError`, and `await()` on it at the top of the try block, before anything touches zip4j. `onError` must count down too. Otherwise a WZip failure would hang the worker forever, and the current behaviour of not acting on WZip errors should stay. One alternative is to move the zip4j work into `onZipCompleted`. I don't want that, because it would run on WZip's thread after `doWork` has already returned its result, and `syncFailed` would no longer feed into that result. `await()` throws `InterruptedException`, so I'll widen the catch to treat it like an `IOException` and set `syncFailed`. The doc comment on the callbacks also needs updating to describe that they now release the zip4j step.

One edge case: the await has no timeout. If WZip never calls either callback, the worker blocks indefinitely. Another: if WZip calls back synchronously before returning, the latch is already at zero and `await` returns immediately, which is fine. A test should make the callbacks fire late and check that `addFiles` is not reached before one of them. It should also check that an `onError` path still lets the zip4j step run.